The search status callback still asks its owner for a place's freeform title through `getFreeform`, which no longer matches the owner's API after the wider renaming of helper and accessor methods across the app. The goal is for this callback to build the same titles as before under the current naming. On success it should use the trimmed freeform text, falling back to the default address lines when that text is blank. On error or timeout it should keep reporting -999 with the freeform title, for either the first or the second location.

Today `SearchStatusCallback` branches on `owner.placeIndex`. Index 0 works with `owner.location1` and index 1 with `owner.location2`. In the success path it checks `getFreeform().trim().length() > 0` on the location itself. If that text is non-empty it takes the owner's formatted freeform text, and otherwise it uses `Utilities.getAddressLinesDefault`. The result goes to `owner.resolveCached` along with the error code. In the error/timeout path, and in the later block, it always passes -999 with the owner's freeform text. All of these calls go through `owner.getFreeform(...)`, a helper on the owner, which is a different thing from the location's own `getFreeform()` accessor.

The project is renaming accessors and helpers in many places. Examples elsewhere include `getPlaceStore` becoming `getChHelper`, `SearchCache` becoming `SearchResultCache`, and `getAddressLinesFull` becoming `getAddressLines`. In the same sweep the owner's helper becomes `freeformText`. I'm only updating the owner-helper call sites, six in all, to `owner.freeformText(...)`. The location's own `getFreeform().trim()` emptiness check stays as it is, because it belongs to the location type and not the owner. I'll also leave `Utilities.getAddressLinesDefault` alone. I'm not adding a compatibility alias on the owner, since the rest of the sweep renames outright. I still need to confirm the owner class actually declares `freeformText` with the same signature and package-level visibility, and that no other callers of the old name remain.

Behaviour should be identical. Placement index 0 versus 1 still selects the matching location, and -999 is still forced on error and timeout. A test should check three cases for both indices: a blank freeform string falls back to the default address lines, a non-blank one yields the owner's freeform text, and the error and timeout states pass -999 with that freeform title.